When a phone's e-warranty card was registered without an email address, the setup wizard's e-warranty step does not reliably show it as activated. Such a card should appear on the activated step like any other: the "EW" card number, the purchase date shown as a plain date, and no email row. Today the blank email probably gets filled with text from a neighbouring field when the card is read back, so the step shows wrong details or treats the card as unregistered. Users who bought without an email should still see their warranty as active.

The card record is read back through the XML pull parser in EcardStorage. The parser keeps a single `value` string that the TEXT event fills. An element with empty content, such as a blank email, produces no TEXT event, so whatever `value` held from the previous element is probably what gets stored for it. A card bought without an email can then come back with a bogus email, and any screen that branches on `mBindEmail` misbehaves. The simplest general fix is to clear `value` on every START_TAG, so an empty element always reads as "". I prefer that to special-casing the email field, because the same trap applies to any optional field in the record.

The purchase time now comes back from `EcardUtils.downloadEcardInfo` with a " 00:00:00" suffix. The two asserts in EcardActivationTest that compare `mPurchaseTime` have to expect that form. The wizard, however, must still show only the date, so I need to check how the activated view fills `tv_purchase_time`. If it shows the raw field, it has to trim or reformat it. I also need to confirm that the activated view hides `ll_email` when the email is empty, rather than showing a blank row.

The new wizard test registers a card with an empty email using `uploadWarrantyWithEmail`, then launches `EcardWizardActivity` with the setup-wizard-step intent. It waits until `tv_ecard_data_content` is shown, then pins three things. The number must equal "EW" plus the IMEI from index 7. `tv_purchase_time` must read exactly "2026-11-30", with no time part. The email row must not be shown. Together these cover the parser reset, the date display and the email branch end to end.